When the Account tab's edit-profile link is tapped, the app treats it like any other link: it opens the generic in-app web screen, or the browser after a leave-the-app prompt. It should open the dedicated in-app edit-profile screen instead, so users stay in the profile experience built for them and never see the external-site dialog.

Right now navigationBrowserOrWebView in BaseActivity takes the url and type from navigationData.urlType. It sends type 0 to WebActivity.start with the web view title. If showExternalDialog is set, it asks in a GeneralStyledDialogFragment before browsing. Otherwise it probably just browses. Nothing singles out the profile link, so it lands in the plain WebActivity or the browser. I check navigationData.isEditProfile first in the when and start EditUserProfileActivity there. Because it comes first, it wins over the type and the dialog flag, so a profile link never asks the user to leave the app. I'm doing it in this one function, not at each call site, so every caller that passes NavigationData gets the same routing. I also need to confirm that isEditProfile exists on NavigationData and is set right for the profile entry.

EditUserProfileActivity.start(this) gets no url. That means the activity probably finds its own page, and I should check that it loads the profile edit address. The test should tap edit_profile_info_button on the Account tab and check that the next activity is EditUserProfileActivity. It should also check that its web view loads the EDIT_PROFILE_URL profile/edit page, and that other links such as the privacy statement still open in the plain web screen.